When an item is bought in a quantity above one, each of its printed tea labels should carry the same details as the item's label, including the feeding count. Today the per-portion labels drop that count, so printed labels come out incomplete.

When building the label list, the code loops `ssGoods.getBuyCount()` times. Each time it creates a fresh `LabelTemplateTeaProInfo`, sets its own `pageNum`, and copies the other fields over one by one from `teaProInfo`. `TakeoutOrderPrintHelper` repeats the same hand-written copy. Both copies skip `feedingNum`, so every portion label leaves it unset. Because the same field list is written out twice, any field added to the class later will probably be missed the same way.

I could just add the missing assignment at both places, but that keeps the duplication that caused the bug. Instead I am putting one method, `copyWithPageNum`, on `LabelTemplateTeaProInfo` itself, so the field list sits next to the field declarations. Both call sites then pass in the page-number string they already build, unchanged, and the loops and counters stay as they are. A test should check that a copy carries `feedingNum` and every other field, with only `pageNum` replaced. It should also check that a buy count of N gives N labels with increasing page numbers.